When the main map activity, WeDaiJia, is launched with an intent that carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, which happens when it is relaunched while an instance already exists, a second copy is created. That duplicate should close immediately, so users are not left with a stacked, redundant map screen.

Today the WeDaiJia tests cover the traffic menu toggle, but nothing checks how the activity behaves when it is started again. A relaunch with FLAG_ACTIVITY_BROUGHT_TO_FRONT probably goes through the full onCreate path and builds another map instance on top of the existing one. That duplicates the map setup and leaves an extra screen the user has to back out of. The usual Android fix is to check the launching intent's flags early in onCreate and call finish() when the flag is set. That change belongs in the activity source, which I still need to look at to place it before the heavy map initialisation.

For the test I want the cheapest check that pins this down. I build the activity with Robolectric.buildActivity, pass an Intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT, and call create() only. Then I assert that get().isFinishing() is true. I still call destroy() afterwards so that any map resources created before finish() are released and do not leak into other tests. The OrderTest work on submit success and failure toasts is separate.